The PlatFormer's automation inventory accepts platform items only when their damage is below a hard-coded 50. The same limit is typed out in several other places. It should come from the PlatFormer's own material value in one place, so these checks cannot drift apart.

The item handler's insertItem in InventoryPlatFormer accepts a stack only if all three hold: it is non-empty, its item is an ItemBlockPlatform, and its damage is below the literal 50. Anything else comes back unchanged. The comment there already says this must match the container's platform slot. That slot has its own copy of "< 50", and so does the placement preview overlay. The number probably means the damage range where the PlatFormer material starts, but nothing ties it to that. If someone changes the material values in EnumHelper, these copies quietly diverge.

I will compare against EnumPlatformMaterial.PLATFORMER.VALUE in the inventory, in ContainerPlatFormer's slot check and in PlacementOverlay, and import the enum where it is needed. I am not adding a new shared helper, because the enum value is already the single source of truth. The comparison stays strict, so behaviour holds only if that value is 50, and I still need to confirm it. A test should insert a stack one below that value and one at it into the handler. The first should be accepted and the second returned as is. The slot check should give the same two results.